The hyperlink-click handling in the calculation report edit plugin is harder to read than it needs to be. Each time it reads the clicked row of "entryentity" (its primary key, "subnextentity" or "subparam"), the expression is wrapped in an explicit DynamicObject cast and extra parentheses that add nothing. I want these row reads simplified so the navigation logic is easy to follow. Clicking a row must behave exactly as it does today: open the detail report when one exists, otherwise route by subnextentity.

Right now the click handler fetches the clicked row four separate times through getModel().getEntryEntity("entryentity").get(event.getRowIndex()). Each time it casts the result to DynamicObject, sometimes inside two or three layers of parentheses, before calling getPkValue() or getString(...). The entry collection's get probably already returns DynamicObject, which would make the casts redundant. They only add noise around the logic that matters: the QueryServiceHelper.exists check against aca_calcreportdetail, the cal_calculateoutrpt branch, and the aca_matcalcanalrpt / aca_mfgcocalcanalrpt branch that reads orgId and costaccountId from the subparam JSON.

I'll drop the cast and the surplus parentheses at each of these four reads and call the accessor directly on the fetched row. I also considered fetching the row once into a local variable. That would change more of the method's shape than a cleanup like this needs, so I'm keeping each read where it is and only removing the casts. The same index is used every time, so the reads behave as before, including when the row index is out of range. If the collection's element type turns out not to be DynamicObject, the compiler will report it. After the edit I should check whether the DynamicObject import is still used elsewhere in the file, since this method may no longer need it. Alongside this I'm fixing the misspelled costAccoutId variable in the EwipEnterList period filter. It is a plain rename with the same behaviour.

There is no logic change, so a test only needs to pin down the routing. A row with an existing detail record opens aca_calcreportdetail and stops. A row whose subnextentity is cal_calculateoutrpt takes that path using its subparam. Either analysis-report subnextentity opens with the orgId and costaccountId parsed from subparam.